The filter repository cannot run against the application's real components. It reaches its collaborators through unclear helpers: a `c_2` object for events, a `UserSession` type for the signed-in user, a `BaseEditorActivity` singleton for analytics, and `SignUpValidator` for per-user cache keys. Under the test application, likes, uploads, deletes and the per-user filter cache therefore cannot be exercised or observed.

The repository should instead use the app's account manager, the standard event bus, the app component's analytics and the media application context. Its observable behaviour must stay the same: events fired, cache keys, and what each flow emits. That makes it testable alongside the rest of the app.

Right now `FilterRepository` gets its collaborators from several places that don't line up with the rest of the app. The session is a `lateinit` `UserSession`. Events go out through `c_2.c().l(...)` and analytics through `BaseEditorActivity.getInstance()`. User cache keys come from `SignUpValidator.appendCode`, and the network check uses `CommonApplication.getContext()`. Other code, such as the AI vendor key helper, is already moving to `AccountManager` and `MediaApplication.getApplication()`. A Robolectric test app that builds an `AccountManager` from the app component can't hand one to a field typed as `UserSession`, and can't listen for events that never reach the default `EventBus`. That mismatch is the core of the problem.

I'll retype `frvAccountManager` to `com.fendevan.common.component.account.AccountManager`, keeping the `lateinit` contract. Every `c_2.c().l(event)` becomes `EventBus.getDefault().post(event)`. That covers the liked and unliked events in the toggle path, the uploaded event after the server returns a created filter, and the deleted event.

The delete path keeps its current ordering: the event is posted and the Boolean emitted whatever the response. I'm not touching that logic here.

Analytics in the like toggle goes through `CommonApplication.getAppComponent(MediaApplication.getApplication()).getAnalytics().logEventInternal(...)`, with the same three leading arguments. `isNetworkAvailable` uses `MediaApplication.getApplication()` as its context. Cache keys switch to `AccountChecker.appendCode`. Three places must agree on the key: the save path, `shouldRefreshUserFilters`, and the separate cache-reading flow. If they diverge, the cached page is never found and the refresh flag never matches.

Much of the heavy lifting lives in top-level helpers in sibling files. These include the mapping operators on the observed flows, the collection list emitters, the catch handlers, and the cache-reading flow. I'm moving them to clearer names:
- `toLikeOnlineFilterCategoryDetail`, `toOnlineFilterCategoryDetail` and `toRecentlyUseOnlineFilterList` for the mappings.
- `emitOnlineFilterCollections` and `emitOnlineFilterListByCollectionId` as `FlowCollector` extensions, so I stop passing `this` as a first argument.
- Catch handlers that receive the throwable (`handleUpdateMyLikeError(it)`, `onFilterCollectionListError(it)`, `onOnlineFilterByUniqueIdError(it)`), so the cause isn't dropped.

For the recently-used list I wrap the flow in a `RecentlyUseOnlineFilterFlow`. Those helpers need `filterApi` and `isNetworkAvailable`, so both go from private to internal rather than being duplicated.

For `getUserFilterCache`, I use `emitAll(getUserFilterCacheFlow(userId, userChannel))` instead of another wrapper that takes the collector. The helper already builds the full flow, and `emitAll` keeps the outer `flowOn(Dispatchers.IO)`. That helper reads through `RxCache.instance.get` and checks `cache.data`. The save path correspondingly uses `RxCache.instance.put`, so reads and writes go through the same accessor. I should check that the `put` signature still accepts the key and value in this order.

Edge cases:
- `getUserFilterCache` still emits nothing when the entry or its data is null. Collectors must keep handling an empty completion.
- `shouldRefreshUserFilters` still relies on an in-memory map that nothing clears. Saving for one user flips only that user's key.
- The `lateinit` DAOs and account manager still throw if they're collected before assignment. Tests must set them up first.

Other call sites that assign `frvAccountManager` with a `UserSession`, or that relied on the old helper names, need updating too. I'll search the project for them.

A test should pin down several things:
- Toggling a like with a signed-in `AccountManager` writes or deletes the `FilterFavorite` row and posts `FilterLikedEvent` or `FilterUnlikedEvent` on the default bus.
- Upload and delete post their events.
- Saving a user page makes `shouldRefreshUserFilters` false for that user only.
- `getUserFilterCache` then emits the stored detail under the `AccountChecker` key.